A document batch that names the same document twice is never sent. It ends up waiting on itself and stays queued. Such a batch should wait only for earlier batches that share its documents, and be sent at once when there are none.

checkDocDeps records batch_id in doc_map under doc_id. It then makes the batch depend on every batch already listed for that document, and reports whether the document was already listed. When one batch names a document twice, the second call finds doc_map already holding the entry from the first call. That entry contains the batch's own id. The loop over batches then probably adds the batch as its own dependency, and may append it to the list again. Either way the batch can never become ready.

I could remove duplicate documents before calling checkDocDeps, or skip the batch's own id inside the loop. The simplest fix sits where the list is read. If batches already contains batch_id, the first call has already recorded every dependency, so I return right away. The return value is batches.size() > 1, meaning "listed for another batch". That way a batch that really shares the document with someone else is still held. I also update the doc comment to match. The test should add a batch naming d3 twice once the earlier batches are done, and check that it is sent immediately.